When saving a previewed image as a JPEG, the output file stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

In UrlImagePreviewActivity, the save path opens a FileOutputStream on jpegFile, calls bitmap.compress with JPEG at quality 90, then flush, then close, all in sequence inside an outer try. If compress or flush throws, for example an IllegalStateException from compress when the bitmap has been recycled, control jumps straight to the outer handler and close never runs. The descriptor then stays open until finalization, if it is ever reclaimed.

I'll wrap compress and flush in an inner try and put close in a finally. That keeps the outer try and its handling exactly as they are, so the later gallery copy and toast logic is untouched. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd have to check, and the explicit finally works on any level. One edge case: if close itself throws after an earlier failure, that exception replaces the first one, and the outer handler still sees an IOException. A test should make the stream fail during flush and then check that the stream was closed.